On Android 6.0 (API 23) and earlier, door-related notifications that should offer buttons (allow, deny or call, taken from the payload) show up without them. Food order notifications also lack their Accept and Reject buttons, so users cannot act on a request from the notification shade. Separately, when a notification's custom icon fails to download, or its UI data cannot be parsed, no notification appears at all, and the user silently misses the event. Action buttons should appear on older devices, and a failed icon fetch should still show the notification with the default icon.

Two notification paths in this service build the `Notification` object with `builderNoTitle.build()` before the `SDK_INT <= M` block that calls `addAction`. A comment in the door path even says the actions added below do not appear in the built object. Because everything after that point works on the already built `notification` (the icon tweaks under `SDK_INT >= 21` and, probably, the final notify call), the actions only change the builder and never reach what gets posted. On API 23 and earlier, where the custom layout is not applied, these buttons are the only way to act from the notification, so they go missing entirely.

The fix that fits the code is to move the `build()` call in both methods to just after the conditional `addAction` block, before the `SDK_INT >= 21` content view code that needs `notification`. I could instead rebuild a second time after adding actions, or apply the actions to the built object, but moving the single build keeps one object and one flow. In the food path the `PendingIntent`s for accept and reject are created before the block, so building right after it is fine. I also need to fix the comments that describe the old ordering, including the food one that says the actions are added after building.

For the icon path, the image fetch runs inside a try whose catch only calls `Logger.logException`. A failed Glide download, or a JSON error from `uidata.getString("notification-icon")`, therefore drops the notification. I'll call `showImageNotification` from the catch with the same arguments as the success path but a null bitmap, so the default icon is used. I need to check that `showImageNotification` really handles a null bitmap and falls back to the default icon rather than throwing. An exception raised inside `showImageNotification` itself on the success path would also land in this catch and trigger a second attempt, which is worth keeping in mind. The comment about the blocking download also needs updating.

Tests should pin down that on API 23 and below the posted door notification carries the payload-chosen actions and the food notification carries Accept and Reject. On API 24 and above no plain actions should be added. When the icon load throws, or the UI data is malformed, exactly one notification should still be posted, with the default icon.